On the shelf product scanning screen, the flashlight state changes whenever the screen is paused. Backgrounding the app or opening a dialog can flip the torch on or off unexpectedly. The torch should not be affected by pausing, and it should reliably end up off once the screen is destroyed.

Right now onPause calls toggleTorch inside a try/catch that swallows every exception, and then pauses scanning and the camera controller. A toggle inverts whatever state the torch is currently in. So a pause can turn the torch on when it was off, and each pause/resume cycle flips it again. The user's torch choice drifts away from what they set, just because the lifecycle moved.

I'll take the torch handling out of onPause completely. In onDestroy I'll call cameraController?.enableTorch(false) before releaseCameraController, so the camera is still available when the torch is told to turn off. An explicit false is idempotent, unlike a toggle, and the safe call handles a controller that is already null. I'm keeping the swallow-all try/catch so a failed torch call cannot block the release or the reset of AppPreferences.hasRestrictPrompt. It still needs checking whether releaseCameraController or the camera unbinding already turns the torch off on pause. A test should confirm that pausing and resuming leaves the torch state unchanged, and that after destroy the torch is off.